The batch-management screen for scenes keeps two list adapters under the names mAdapter and mAdapter2. Nothing in those names says which is the row of filter chips (分类, 状态, 置顶优先) and which is the scene list. The click handlers, select-all toggle, swipe menu and paging code all reach into one or the other, so readers keep having to trace back to see which list is being changed. I want both adapters named for what they hold, with the screen behaving exactly as it does now: same labels, same refresh, same selection and paging.

The activity holds two lateinit adapters. mAdapter is private and typed as the nested FilterChipAdapter. initData creates it, attaches it to myRecycleview with a three-column GridLayoutManager, fills it with the three StringVO chips, and gives it a FilterChipClickListener. mAdapter2 is public and typed as ScenceAdapter. It is created in the setup code, gets an empty view, and is attached to productRecycleview, which is a SwipeMenuRecyclerView. The names alone give no hint which is which, and both are used heavily.

The uses are spread across the file. The three state buttons write 已上架, 未上架 or 状态 into chip index 1 of mAdapter and notify it. The four sort buttons write into chip index 2 and set orderByRules from 1 to 4. The item click on mAdapter2 passes the row as a Serializable under "scenceVo". The select-all branch walks mAdapter2.data to flip isSelected and fill temporaryList. The swipeMenuCreator checks whether mAdapter2.data is empty before building its per-state menu. The load callback calls replaceData when currentPage is 1 and addData otherwise. Every one of these sites has to be read against the declaration to know which list it touches. That is the only problem here, since the behaviour itself is correct.

I'll rename mAdapter to filterChipAdapter and mAdapter2 to scenceAdapter. "scence" is spelled to match ScenceAdapter, ScenceDetailActivity and the activity itself, so the field reads alongside its type. Keeping the names aligned with the types matters more than fixing the spelling in one place. I'm not restructuring anything in the same pass. The chip labels stay addressed by hard-coded index 1 and 2, which the existing comments already warn about, and the redundant !! on the setEmptyView call stays as it is. This is meant to be a rename with nothing else mixed in, so it is easy to review.

Visibility needs care. mAdapter is private, so every reference is inside this class. mAdapter2 is public, so anything outside the activity that reads or assigns it will break on the rename. That could be the click listener, the classify dialog callback, or another screen. I still need to search the project for mAdapter2 and for any isInitialized checks on these properties, and update them too. The nested FilterChipClickListener gets the activity passed in, so it probably touches one of the fields and should be checked as well.

Initialization order doesn't change. scenceAdapter is still assigned before it is handed to the recycler view. swipeMenuCreator reads scenceAdapter.data, but only when a menu is built, which happens after the adapter exists, just as before. filterChipAdapter is still created in initData before the first loadData. The popup handlers that index into its data can only fire after that. So no new window opens for an uninitialized lateinit access.

Checking is mostly a matter of the build passing and the screen behaving the same. A smoke test should confirm a few things. Choosing 已上架, 未上架 and the 全部 option relabels the middle chip and triggers a refresh. Each sort button relabels the third chip. Select-all selects and clears every row. Tapping a row opens the detail screen with the right item. Pulling to load more appends rows, and refreshing replaces them.